The AHA option flow cannot start without a license object and its holder's name, since both are required to be non-null. When the screen opens without that license data, the flow should still start and show its pages without crashing.

Today the AHAOptionContract requires the presenter's onCreate to get a non-null ViewLicense, and the view's initializeAdapter to get a non-null name String. So whatever starts the flow must have a license in hand. Where the license probably comes from intent extras or earlier navigation, that means a forced unwrap or a crash before the pager exists. One option is to keep the contract strict and have the activity finish early when the license is missing. That hides the case instead of handling it. I'd rather make both parameters nullable, so the presenter decides what to do with a missing license and the view gets a possibly missing name.

Changing the interface means AHAOptionActivity.initializeAdapter must take String?, and the presenter implementation's onCreate must take ViewLicense?. Any code inside that reads viewLicense or name needs a look so that nothing dereferences them blindly. The adapter needs a sensible display when the name is absent. A presenter test should call onCreate(null) and check that it does not throw and that the view's initializeAdapter is still called, most likely with a null name.